The FTP pluggable leaks FTP connections. When a read, write or delete fails partway, for example a missing file, a failed upload or a directory that cannot be created, the IOException skips the close, and the session to the server stays open. Over time this can use up server-side connection limits. Initialization also carries on quietly when its setup reports failure, which leaves a half-configured pluggable in service. Connections should always be released, and a failed initialization should be reported to the caller right away.

In the read, delete and write paths, each method opens a new `Ftp` session with the machine address, port, user and password. It runs the operation and calls `ftp.close()` only on the happy path, after the operation succeeds. If `getFile`, `eraseFile`, `createdir` or `putFile` throws, control goes straight to the `catch (IOException e)` that builds a message with `createMsg`, and the session is never closed. I'll wrap the work after construction in a try/finally that always closes. The constructor stays outside that block, so a failed connect has nothing to close, and the outer catch still handles every IOException as before. In the read path, `updateStats(buf.size())` moves inside the try, ahead of the close, because it only needs `buf`. One edge case is that an IOException from `close()` in the finally block would replace the original exception. Both go through the same catch and error message, so that is acceptable here. A try-with-resources would be neater, but I'm not sure `Ftp` implements `AutoCloseable`, so an explicit finally is the safe choice.

For initialization, the method computes a success flag `rc` during setup but never acts on it. After `root` has its trailing slash removed, the method simply returns. I'll throw a `PluggableException` with the config and the message "failed initialization" when `rc` is false, so callers stop instead of getting an unusable instance. Whoever calls this init probably already handles `PluggableException`, but that needs a check.

Tests should cover three things. A failing `getFile`, `eraseFile` or `putFile` still leads to exactly one close and the usual failure result. A successful read still sets the content and updates the stats with the byte count. An init whose setup reports failure throws `PluggableException` instead of returning normally.